The enum `entries` plumbing in RideCheckContext, and in many sibling enums, is typed with the opaque `a_2` and built through `b2_2.p`. Nobody can read those names, and they leak into the public `getEntries()` signature. The enums should expose the standard Kotlin enum-entries type so callers get a recognizable, documented API.

Right now RideCheckContext keeps a static `$ENTRIES` of type `a_2`, filled once from `values()` via `b2_2.p`. `getEntries()` returns that `a_2<RideCheckContext>`. The names `cg.b2_2` and `el1.a_2` don't say what they are. The behaviour is plainly the Kotlin runtime's enum-entries list, so callers have to treat an unclear type as a list of constants. The same pattern repeats across Source, Pipeline, QueueTag, PushActionType, MediaType and other enums, so I'm making one consistent swap everywhere rather than adding a wrapper or alias around `a_2`. A wrapper would keep the unclear type alive.

I'll import `kotlin.enums.EnumEntries` and `EnumEntriesKt` and build `$ENTRIES` with `EnumEntriesKt.enumEntries(values())`. The field stays private static final, still created once. In this file I'll leave the field raw, as before. Any callers that rely on `a_2` probably need updating too, and that still needs a look. A test should check that `getEntries()` returns every constant, including LONG_STOP_ANOMALY and VEHICLE_CRASH, in `values()` order.